In NoteHelper, the code that decides whether a touch lands on a note's start or end selection cursor builds its hit rectangles in local variables called `rf` and `rf1`. These names say nothing about what they hold, so a reader has to trace the coordinates back to learn which rectangle is the start-cursor hit area and which is the end-cursor one. I want these rectangles to have names that state which cursor they belong to, so this hit-testing logic is easier to read and maintain. Touch behaviour must not change at all.

The hit-test code in NoteHelper has four branches. Two of them check the end cursor and two check the start cursor, and within each pair the two branches differ in how the rectangle's vertical bounds are computed. In each branch the code works out left, top, right and bottom values and wraps them in a `RectF`. For the end cursor, the bottom adds circle heights and `ReaderUtils.dpToPxFloat(25.0F)` to `noteY`, and the top subtracts that same padding. The code then returns true if `contains(x, y)` holds. The surrounding variables already have clear names, such as `endCursorLeft`, `endCursorTop`, `startCursorTop` and `startCursorBottom`. The rectangles built from them are still called `rf1` in the end-cursor branches and `rf` in the start-cursor branches. Those names are the only unclear part of the code, and the `1` suffix wrongly suggests that the two rectangles are related or ordered.

I'll rename the end-cursor rectangle to `endCursorRect` and the start-cursor rectangle to `startCursorRect` in all four branches. This follows the prefix convention the coordinate variables already use. I considered merging the duplicated branches or pulling out a helper that builds a padded cursor rectangle. The branches differ in which circle heights they add: one end-cursor branch uses `getScaledEndCircle`, where the other uses `getStartCircle` plus `getScaledStartCircle`. Folding them together would mean reasoning about whether those differences are intended, and that goes beyond a naming cleanup. So I'm keeping the scope to renaming.

Each rectangle is declared inside its own branch block. That means reusing the same name in the sibling `else` block is legal and doesn't shadow anything. I have to rename both the declaration and its `contains` call in each branch, and leave no leftover reference to `rf` or `rf1`; the compiler will catch any I miss. The constructor arguments and the early `return true` stay exactly as they are, so the geometry is unchanged. These are locals, so nothing outside this method needs to change.

Because behaviour is untouched, no new test is strictly needed. If there are existing tests for cursor hit detection, they should pass unchanged. If there are none, a useful test would place a touch just inside and just outside the padded bounds of each cursor, in both the wide-scale and normal branches, so that any later restructuring of these branches keeps the same hit areas.